When the camera control call succeeds but returns no body, UnicornCameraControlCallback builds its fallback empty response with an AssetFile payload. Asset payloads are moving to Gson JSON objects across the app, so this fallback should build an empty JSON-object payload instead. The listener should still always receive a response object.

Right now onSuccess swaps a null apiResponse for a UnicornTransactionResponse made from an empty transaction id and a new AssetFile. It then stamps the request's api key on the result and hands it to the listener. The arming tasks are also moving to load their asset JSON as a Gson JsonObject. UnicornTransactionResponse is gaining a secondary constructor that takes a transaction id and a JsonObject and passes it on as its JsonElement data. I'd rather use that constructor with an empty JsonObject than keep AssetFile alive just for this fallback. An empty object keeps data non-null and fits the Kotlin property's non-nullable JsonElement type.

The AssetFile import can go and the JsonObject import comes in. Nothing else in the callback changes. A test should check two things. A null body should produce a response with an empty transaction id, an empty JSON object as data, and the request's api key set. A non-null body should reach the listener as the same instance.